Several Robolectric test classes each start the stub Eska server themselves: they create a temp directory, seed it from stubs/seed before each test, and stop it afterwards. This setup and teardown is copied into every class, and a new test class has to copy it again and remember the teardown, or a server is left running. I want one shared way to declare "this test needs a running stub server." The server should start before any of the class's own setup and stop after every test, including failed ones, so the test classes only hold what is specific to them.

Today each of these test classes keeps a private EskaServer field. A @Before method calls EskaServer.start with a new temp directory from Files.createTempDirectory("eskaserver") and the stubs/seed folder, and an @After method calls server.stop(). In this class the @Before also signs in through AppDriver.signIn(server, true), so starting the server and signing in are mixed together in one method. The same block is repeated in InitiateDataActivityTest, HelpActivityTest and TakingOrderCalculateDiscAPIV2ActivityTest, each with the same imports of File, Files and eskastub.EskaServer.

The simplest fix is to move the lifecycle into a JUnit rule that lives next to AppDriver, as AppDriver.Server, and have it hand out the running EskaServer through get(). A common base class would also remove the duplication. But these classes carry different runner configuration (GraphicsMode here, Config(sdk = 35) on the discount test) and different extra @Before and @After work, and a base class would tie them into a hierarchy for one shared resource. A static helper that still needs @Before and @After in every class saves little. A rule is composition, and JUnit guarantees that its teardown runs even when the test or a @Before throws.

Ordering is the main thing to get right. JUnit 4 runs a method-level @Rule around the @Before and @After methods, so the server is already up when this class's signIn calls AppDriver.signIn(server.get(), true). That also covers the discount test, whose @Before reads server.get().dataDir() to unzip ESKA.zip. In HelpActivityTest the @After stays, but only to clear the Firebase token system property, so I rename it clearToken. The rule stops the server after that method runs, which is fine because clearing the property does not touch the server.

In this file every use of the field changes from server.x() to server.get().x(). That covers the received(...) checks for getlastGPS, getCustomer, getSalesmanRoute, getToppingup, sendOrder and sendAgenda, the webadd() comparison on the parameters result intent, and the URL built in toppingUpOrderFromS002. The @After import and the Files and EskaServer imports become unused and go away, and org.junit.Rule comes in. File is still used elsewhere in this class, so its import stays. The field must be public for JUnit to accept it as a @Rule. The rule's start probably has to be able to throw, since createTempDirectory and EskaServer.start can, so before() likely declares Throwable the way ExternalResource does.

I need to check that get() is not called before the rule has started the server, for example from a field initializer. None of the rewritten classes do that. Whether the rule deletes the temp directory afterwards is a separate question. The old code never did, so I won't assume the rule should, though it might be worth considering. The other test classes listed above get the same rewrite, and any remaining class that starts EskaServer by hand should be found and converted as well.

No new behavior is under test, so the existing tests are the check. They should pass unchanged. In particular the sign-in in this class's @Before and the dataDir() unzip in the discount test's @Before both depend on the server being up before any @Before method runs. A failing test must still leave no server running for the next one. If a rule or the stop call is missing, the next test's startup or port use would probably show it.